Two concurrent calls to report a content view for the same id can both pass the "already reported" check and each send a viewed event, so the same view is reported twice. Each view should be reported at most once, even when calls overlap. A failed report should still leave the id free to be reported again later.

Today the viewed branch of ContentFeedAction checks repo.viewedEvents.contains(contentId), then awaits repo.api.markContentViewed, and only afterwards adds the id. The check and the record are separated by a suspension point. A second coroutine can run the check before the first one records the id, and then both send the request. Moving the add after the call was meant to keep failed calls retryable, but it also opens this race.

I'll make the check and the record a single step: add the id under synchronized(repo.viewedEvents) and treat a false return from add as "already reported". Lock-free concurrency on the collection itself is probably not guaranteed, so the lock matters. To keep retries working, I wrap the API call in a try/catch on Throwable that removes the id under the same lock and rethrows. Cancellation is caught this way too, which is intended. During an in-flight call a concurrent caller now gets the warning rather than a duplicate send. Tests should check that two overlapping calls produce one API call, and that a throwing call lets a later call report again.